When the coroutine calling safeScheduleAppointment is cancelled, the cancellation gets swallowed and comes back as a failed Result carrying an IOException, with a logged stack trace. Cancellation should propagate normally so structured concurrency works. Other errors should still come back as Results.

Right now safeScheduleAppointment wraps the call in a try block. NoConnectivityException is caught and returned as-is in Result.failure. Everything else is caught by a catch-all on Throwable, which prints the stack trace and wraps the error in an IOException built from getErrorMessage(). CancellationException is a Throwable, so it lands in that catch-all. A cancelled scope therefore gets a normal-looking failure Result instead of stopping, and callers may go on to show an error for work the user has already abandoned.

The fix is to catch CancellationException first and rethrow it, before the Throwable branch. I'd rather do that than narrow the catch-all, because the documented contract says every other Throwable becomes an IOException. I'll use kotlin.coroutines.cancellation.CancellationException, and the KDoc needs updating to say cancellation is the one thing rethrown. A test should cancel the job mid-call and check it ends cancelled, not with a failure Result. It should also check that a non-2xx reply still yields a ServerException.